The sorted-dictionary helper classes still refer to the enumerator and entry as nested members, written SortedDictionary.Enumerator and SortedDictionary.Entry. Those types are now separate top-level classes with dollar-sign names, so the helpers no longer compile. They need to refer to the real classes again so the package builds.

Right now the pair collection's iterator builds a new SortedDictionary.Enumerator from dictionary.self(). Its copy loop walks dictionary.tree.nodes() and casts each node to SortedDictionary.Entry before cloning the pair. The enumerator already exists as its own class, SortedDictionary$Enumerator, and its entry methods return SortedDictionary$Entry. So these nested-style references probably do not resolve to anything anymore. The fix is a plain rename to the dollar-sign names. I will not add nested aliases back into SortedDictionary, because that would leave two names for one type.

The other sorted-dictionary helpers need the same rename. That covers the keys and values collections and enumerables, the generic enumerable, and the enumerator adapters, with KeyCollection.Enumerator becoming SortedDictionary$KeyCollection$Enumerator. Behaviour should stay as it is, including the clone of each pair in the copy loop. A test should check that CopyTo fills the array in key order with cloned pairs, not the dictionary's own pair objects, and that the iterator still yields every entry.